When the activity starts before the user's auth token is set, it registers an anonymous listener on the settings token so that it can register for push notifications later. The activity never removes that listener when it is destroyed, so the activity leaks. A token change after destruction can also run registration against a dead activity. The listener should go away along with the activity.

Right now, if `isUserAuthTokenSet()` is false, an anonymous `PropertyChangeListener2` is added to `ToyUser.getSettingsToken()`. By its own comment, it removes itself only after registration succeeds. If the activity is destroyed before the token arrives, or if registration keeps throwing, the listener stays attached to a global settings object. It then holds a reference to the activity. `onDestroy` already removes `loginListener` from the user-id setting, but it has no handle on this token listener and cannot remove it.

The fix is to keep the listener in a private field, add it from that field, and remove it in `onDestroy` next to `loginListener`, with a null guard. The guard is needed because the listener is only created when the token is not set yet. Removing a listener that already removed itself after success should probably be harmless, but the settings' `removeListener` still needs a look to confirm that. A test should destroy the activity before the token is set and check that later token changes no longer reach the listener. It should also check that destroying after a successful registration does not fail.